The automatic sync retry after an interrupted sync is scheduled as inline coroutine logic inside the view model. That makes the wait-then-check-generation step hard to test or reuse on its own. It should be a separate unit that waits, checks the generation and then requests a sync, while the retry behaviour stays the same.

Right now, when a sync ends as Interrupted and the retry policy still has a delay for the current failure count, the view model cancels any existing retryJob and launches a coroutine. That coroutine delays, compares the captured generation with syncGeneration, and calls startSync(false, SyncTrigger.AUTOMATIC) only if the two match. All of this sits inside a long view model method, so the only way to test it is to drive the whole sync flow.

I plan to move the body into a small helper class, TimerCheckAction, built from the delay, the view model and the captured generation, with a suspend method waitAndRequestSync. Launching and cancelling still happen in the view model's scope, so retryJob keeps its cancel semantics. The helper needs access to syncGeneration and startSync, so their visibility probably has to widen to internal. Tests should check that a sync is requested after the delay when the generation is unchanged, that nothing is requested when the generation moves on during the wait, and that cancelling the job stops the request.